ResultNotifier no longer builds. It imports a helper class and a `confirm.ConfirmState` that do not resolve in the project any more. It should compile again, and after a failed check it should still put the tab's default text back in the normal text colour.

In a mode other than 0, ResultNotifier reads `source.defaultTextRes` through `source.context.getString` and gets a colour by calling `a_2.s(ctx)`. It then hands both to `source.showResult`, which takes the colour as an Int and the message as a String. The build fails on two references. `a_2` is a holder whose name is unclear, and `ConfirmState` is imported from a `confirm` package. The prompt state now probably lives in `app.lock`, and the colour lookup `s` in `android.support.v4.media` probably exists as a Context extension and not on a wrapper object. I plan to point the imports at those places and call `ctx.s()`. I don't want to bring back a wrapper class just to keep the old call shape.

Nothing else about the behaviour should move. The message still comes from the source's own resource, the same context is used, and `showResult` gets the same arguments. The mode 0 branch is outside this edit, so I should still check that its use of ConfirmState resolves against the new package. This work sits with the KeyBackListener and FilePickerDialog cleanups so that the module compiles as a whole. A test should pin down two things. First, a non-zero mode calls `showResult` with the default string and the colour `s` returns for that context. Second, mode 0 still reports to the listener and does not show text.